Every time the main screen is created again, for example when the phone is turned, it opens another connection to db.db, and the old one is never closed. The ad_setting screen also leaves its cursors and connection open after it reads the stored device and phone number. Connections pile up for as long as the app runs. Each screen should go on showing and saving the stored number exactly as it does today. Turning the phone, or opening ad_setting again, must not leave any extra database connection or cursor open.

Today `_sql` in main is an activity global: an instance field reached through `mostCurrent`. `_globals` runs for each new instance of the activity, and there it builds a new SQL object and calls `Initialize` on db.db in `File.getDirInternal()`. Nothing in the file closes it. So a rotation makes a fresh activity, `_globals` runs again, and a second connection opens while the first is left behind. `_activity_create` then makes the table, inserts the default row and reads `tell` into `_edittext1`, and `_button1_click` writes it back. All of that works, but each recreation leaks one connection.

The simplest fix is to treat the connection as belonging to the process, not to the screen. I am making `_sql` static, creating the wrapper in `_process_globals` and calling `Initialize` in `_activity_create` only when `_firsttime` is true. `_firsttime` is true for the first creation in a process. If the process dies, the process globals start again and `_firsttime` is true again, so the connection is opened once per process and is never missing when the screen runs. Another option is to close the connection when the activity pauses and reopen it on create. That costs an open on every rotation and needs careful pairing with pause and resume, while a single long-lived connection matches what the screen actually needs. The table creation and `INSERT OR IGNORE` can keep running on every create; they do nothing once the row exists. `_cursor` and `_edittext1` stay activity globals, and the cursor is already closed after the read.

Every use of `mostCurrent._sql` in main should move to the static `_sql`, including the update in `_button1_click`. Otherwise that path would still compile, but would reach the static field through an instance reference.

The ad_setting screen has a similar leak. It reads the device value, then uses that value as a row id to read `tell` into `_tell_number`. Both reads reassign `_cursor` without closing the one before, and the connection stays open afterwards. Its `_sql` is reached through `mostCurrent`, so it is probably opened per instance as well. Both values are copied into fields before anything else happens, so I can close each cursor straight after its read and close the connection once `_tell_number` is set. The rest of that screen still needs a look to confirm that nothing later uses `_sql` or `_cursor` as if they were open.

The tests should use `SQLiteDebug.getDatabaseInfo().dbStats.size()` as the count of open databases. For main, build the activity, record the count, recreate it, and check that `edittext1` still shows the stored number and the count has not changed. For ad_setting, record the count after it opens. Then go back to main_task, open ad_setting again with `button2`, and assert that the new instance's `_cursor` is closed and the count is unchanged.